On the "my info" screen, tapping the avatar row does nothing. Users should be able to tap it to pick a new profile photo, the same way the change-password row already opens its screen. Without this, there is no way to update the avatar from this page.

Today onClick is bound to several rows: my_img_rl, user_name_rl, gender_rl, identity_author_rl, address_rl, phone_rl and rl_change_pwd. Before the switch there is a guard. For every row except identity authentication, it waits until the user detail has loaded. After that, the switch only handles rl_change_pwd, which goes to ChangePasswordActivityNanyang. So the avatar tap passes the guard and then falls through with no effect. The method's doc comment even says only the change-password row has an action.

I'll add a my_img_rl case to the switch that calls showSelectDialog(). I'm assuming that method probably offers camera or gallery selection. It still needs a look to confirm it exists and works, and it may need the result handling and upload wired in elsewhere. Putting the case after the existing guard means the avatar tap still waits for user detail, which fits. The doc comment should drop the "only change-password" sentence. A test should check that tapping the avatar row after the detail loads opens the selection dialog, and that it does not open before the detail loads.